The view-binding code in KnowledgeThreePayedFragment casts every `findViewById` result by hand to LinearLayout, TextView, ImageView or RecyclerView. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, and they make `bindViews` harder to read. I want the redundant casts gone so the binding code is clean and warning-free, with no change in behaviour. The same cleanup is happening across the project's other activities and fragments, and this fragment should match them.

Right now `bindViews(View view)` in KnowledgeThreePayedFragment assigns each of its fields from `view.findViewById(R.id.…)` with an explicit cast in front. There are two dozen of these: name and count rows cast to LinearLayout, labels cast to TextView, share/favourite/focus/buy icons cast to ImageView, and the list cast to RecyclerView. Every cast repeats the field's declared type. `findViewById` now infers its return type from the assignment target, so the compiler already knows what each call should produce, and the casts add nothing.

The casts came from when `findViewById` returned a plain View. On the SDK this code builds against, it is generic, and lint marks each cast as redundant. That is the whole reason for the change. Nothing here is broken at runtime. It is noise, and it hides the one thing that matters on each line, which is which id goes into which field. The same pattern shows up elsewhere in the project. KnowledgeNewThreeFragment has an almost identical `bindViews` with the same field names, and PlaybillActivity and CourseInforActivity do the same thing against `findViewById` on the activity and on a child view such as `mediaController`. I'm cleaning all of them the same way so the style stays consistent.

The other option the code suggests is dropping `findViewById` altogether for view binding or a butterknife-style generated binder. That is a much larger change. It touches layouts, build configuration and every field declaration. It also doesn't fit a cleanup that should leave behaviour unchanged. Removing the casts keeps every field, every id and the call order exactly as they are, and only the redundant syntax goes away.

Behaviour should be the same because the generic method still performs an unchecked cast to the inferred type at the assignment. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException when the field is assigned. A missing id still gives null, just as before. One edge case to watch is a field declared with a wider type than the cast it used to receive. There the generic version would infer the wider type and the behaviour would quietly differ. I should check that each field here, like `fm_knowledgethree_new_recycleview` as RecyclerView and the `_img_` fields as ImageView, is declared with the same type the old cast named. The names strongly suggest they are, but the declarations still need a look. A related risk is a place where the result of `findViewById` is used directly in an expression instead of being assigned, because inference fails there. That doesn't happen in this method, since every call is a plain field assignment.

Nothing else in this file has to change. The fields keep their declarations, and the imports for LinearLayout, TextView, ImageView and RecyclerView are still needed for those declarations. I'll confirm none of them becomes unused. The sibling classes get the same treatment in the same pass.

For testing, a compile against the current SDK is the main check. If any cast was actually needed, inference fails or picks the wrong type and the build breaks. Beyond that, a smoke test that inflates the fragment's layout and checks that each bound field is non-null and of the expected widget class would confirm the wiring is unchanged. Lint should no longer report redundant casts in this method.